Exporting and importing data, and sending a list, do not behave as users expect. When sending a list needs the storage permission, granting it at the prompt does not carry on with the long-pressed list. An import that cannot run shows a broken message instead of explaining the problem. Goods and shops the user deleted come back after an export and re-import. After an import the wish items screen shows stale data until it is reopened. The import should also run the same way on a device and in JVM-based tests, so these jobs can be checked end to end.

The send action in the context menu checks that a send intent exists. It then stores info.id in mTempSlId only when hasPermissionWriteExternal() is already true. When the permission is missing, the code asks for it and returns, and mTempSlId keeps whatever it held before. The permission-result path then opens the send dialog for the wrong list, or for none. Storing the id before the permission branch fixes this, because both paths then see the same list. I want a test that long-presses a list, grants the permission, confirms the dialog and checks the mail intent.

The toast in the intent-handling branch passes 0 as a string resource. That is not a valid resource id, so the call probably fails instead of telling the user anything. The project already has msg_import_problems, which fits this message.

The import parses with android.util.Xml.parse and forces UTF-8. I want the parse to use the standard javax.xml.parsers SAX API instead. It behaves the same on the device and is far more likely to work in a plain JVM or Robolectric run, which the import tests need. The handler probably reads element names through localName. A SAXParser that is not namespace-aware may leave localName empty, so I turn namespace awareness on explicitly. I no longer force the encoding. The parser takes it from the XML declaration or falls back to UTF-8, which should match what the export writes, though the export header is worth a check. newSAXParser can throw ParserConfigurationException, so the catch that swallows SAXException has to cover it too. A failure then still rolls back the transaction, because setTransactionSuccessful is only reached after the parse returns normally.

The removed flag on goods and shops is tested with Boolean.valueOf, which is true only for the text "true" in any case. The export writes the flag as "1", so the deletion after insert never runs, and removed entries come back as live ones. Comparing against "1" matches the real format. A null attribute or any other value still keeps the entry, and the id is still mapped so later rows that point to it resolve. Older files that wrote "true" would stop being treated as removed. I do not think such files exist, but it is worth a look at the exporter.

The import mapping relies on addNameEntry returning the row id. Right now an existing name returns the update count, which puts a wrong newId into the maps. That has to change alongside so it always returns the id. The export side also needs a look: the items query leaves out the user category, and the shop id column used in one export path looks like the wrong key. Otherwise a round trip cannot be exact.

ImportAsyncTask takes a wishItems cursor in its constructor but drops it, so only mRequery is refreshed after the import. I keep the cursor in a field and requery it next to mRequery, with a null check, since callers may pass null. Tests should pin down several points. An exported file with removed goods and shops imports with those entries deleted but still mapped. Categories survive the round trip. A bad file leaves the database untouched. The wish cursor reflects imported rows once the task finishes.